The camera business layer builds its own Gson instances: Business keeps a private Gson field for parsing the channel list, and ChannelInfo creates a fresh Gson every time toString runs. Gson configuration is therefore scattered, and parsing may behave differently from the rest of the app. All JSON handling here should go through the project's shared JSON helper.

Right now Business holds `mGson = new Gson()` and uses it in the channelList callback to turn `data.get("channels")` into a `List<ChannelInfo>` through a TypeToken. ChannelInfo.toString builds a new default Gson on every call. Each of these is a plain unconfigured Gson, so any setting applied centrally (field naming, null handling, adapters) never reaches them. The class comment on ChannelInfo says its field names match the cloud JSON and that Gson parses it, so I need the shared instance to keep mapping those names directly. It probably does, but I still need to check JsonHelper's configuration to confirm it applies no naming policy that would break the mapping.

I plan to remove the private field and the `com.google.gson.Gson` import. Parsing will go through `JsonHelper.getGson().fromJson(...)` with the existing TypeToken. In ChannelInfo, toString will call `JsonHelper.toJson(this)`. JsonObject, JsonParser and TypeToken stay in use, and the callback's loop that fills mChannels stays as it is. I am not adding a local wrapper, because the helper already exists for this purpose. A test should check that a sample channels array still parses into ChannelInfo objects with their uuid intact, and that toString gives the same JSON as before.